The sign-up version of the phone entry screen has fallen out of step with the code around it. Its teardown is not hooked into the normal destroy step. It cannot take a country or phone that has not been filled in yet. Its phone check sends the model's input-format settings where the request code, password and password-required flag belong. The validated phone is not passed on to the sign-up strategy in the form it now expects. The screen should check the number with the right data, tear down cleanly, and continue sign-up.

The presenter extends BaseAuthPresenter and also implements EnterPhonePresenter. Its teardown overrides a method called onDestroy2, which is an unclear name. The lifecycle probably calls onDestroy, so I rename the override and keep calling both supers, base first, as the doc comment says. createDelegate ignores its arguments and builds the delegate from signUpData.country and signUpData.phone. Those fields are nullable; the password presenter falls back with `signUpData.phone ?: ""`. So createDelegate and SignUpDelegate have to accept Country? and String?. I pass the nulls through to BaseEnterPhonePresenter rather than inventing defaults here.

Inside the delegate, getModel() becomes an overridden `model` property, since the base presenter probably exposes the model as a property now. The real bug is in validatePhone. It fills the command with formatSeparator, inputMask and hideCountry. Those are display settings, not what the server needs. The command should carry model.requestCode, model.password and model.isPasswordRequired; the password screen passes the first two of these when it builds the sign-up command. The request goes through model.validatePhone(command) rather than a generic execute.

In onValidated, the result goes to signUpStrategy.submitPhone together with the presenter, so the strategy can drive the next screens. ValidationResult's country, phone and result fields appear to be nullable. I assert them non-null because this callback should only fire after a successful check. I still need to confirm that against the base presenter, since a null here would crash.

A test should check that the validation command carries requestCode, password and isPasswordRequired from signUpModel. It should also check that a validated result reaches submitPhone with this presenter, and that onDestroy runs both teardowns in order.